The feedback metrics events (the CSAT and first-impressions score columns) still build their allowed-value patterns with the older `constantEnumeration` helper, while other event groups already use `constantEnumerationPattern`. Feedback should follow the same convention so the helpers stay consistent and the old one can be retired.

In `UserFeedbackEvents`, both `csat` and `firstImpressions` are declared with `stringColumnWithPattern`, and their pattern comes from `MetricsEvent.constantEnumeration("Disappointed", "Neutral", "Thrilled")`. `ChatsEvents` already builds its navigation-method pattern with `MetricsEvent.constantEnumerationPattern`. So there are two spellings for the same idea, which is confusing and gets in the way of removing the older helper. The channel-type and tutorial definitions are moving to the same call, so feedback should too. I'll change only the call. Whatever else might be tidied nearby, this keeps the reported data identical: the three values stay exactly as they are, including case.

One thing still needs a look: whether the older helper has other callers I haven't migrated yet. Until they're gone, it can't be deleted.

A test should check that each feedback column accepts exactly "Disappointed", "Neutral" and "Thrilled" and rejects anything else. That way the switch can't quietly widen or narrow what gets recorded.